While a session is being recorded, it never learns the live heart rate from the connected band. The band's samples get recorded, but anything in the session that needs the current bpm has nothing to read. The session should always be able to see the band it is recording from, including after it is replaced.

In ScreenRouter, a LaunchedEffect keyed on session.value hands the band a SampleRecorder for the current session through device.onSamples. That is the only link. Samples flow from the band into the session, but the session holds no reference to the band, so it cannot ask for the live bpm. The fix is to set session.value.band = device inside that same effect. It then reruns whenever the session object changes, so a new session picks up the band just as it gets a new recorder. This is better than a separate effect or a setter elsewhere, because the recorder and the band reference always move together.

The session type probably needs a mutable band property, and that still needs a look. A test should reconnect a saved band, start a route, and check that the running session reads the band's bpm.